The product filter screen's activity has fallen out of step with the code around it. The filter view model, the filter result model, the data helper, the header layout and the page adapter now use different names and types. Some members the activity relies on are private. It also borrows a tab-title helper from the pre-owned search screen and wires its event observers through generically numbered callbacks. The screen needs to build and behave as before: results returned on close, counts refreshed, tabs titled, reset and tracking working. Each piece of behaviour should also be traceable to a clearly named handler.

Right now the activity talks to a view model and result model that no longer exist in the shape it expects. It sets `pendingCount` from five sixths of the screen height, but the view model now calls that field `contentHeight`. It reads `viewModel.filterType` and assigns `viewModel.searchCountObserver`, and neither is private there. It posts `null to false` on `countUpdateEvent`, which only fits if the pair's first type is a nullable Int. On the result side it uses `categoryId`, `minPrice`, `maxPrice`, `gender`, `sortItem`, `screenType`, `productType` and `toParams()`. The model now exposes `topCategoryId`, `priceFrom`, `priceTo`, `path`, `sortInfo`, `type`, `typeGb` and `buildFilterMap()`. The helper functions are also renamed, to `updateFilterSelection` in place of `collectSelectedChips`. So most of this file is simply rebinding to current names.

The one place where names carry meaning is `finishWithResult`. The view model now derives `selectedSectionId` from `filterResult.topCategoryId`, so the "category changed" flag has to compare against `topCategoryId` too. Otherwise it compares two different fields and reports a change whenever they differ, including null against a value. The reset path has the same dependency: it sets `topCategoryId` to 0 when a category tab exists and to null when none does, and clears the sort selection through `sortInfo?.selected`.

The count request needs care. `getItemCount` takes positional arguments, and the field set no longer maps one-to-one. The old call passed colors, seasons, sort value and sizes. The new one passes brand, season id, size, the sort value from `sortInfo?.sort_value`, and `atrId`. I still need to check the parameter order of `getItemCount` itself, because a swapped Int or list here would compile and silently send wrong filters.

For the tab titles, the activity currently hands `TabLayoutMediator` a `CallbackDispatcher` from the pre-owned search package with a magic index of 1. That is an odd dependency for this screen. I'd rather inline the strategy and set each tab's text from `allFilters.getOrNull(position)?.title`. That keeps it local, and an out-of-range position just yields no title instead of throwing. The mediator still has to attach after the pager adapter is set, and the adapter property is now `items`. Likewise the `observeData1` through `observeData7`, `backKeyAction`, `chipItemClickAction` and similar factory calls give no hint of what they do. I'll replace them with dedicated, named observer and action classes, which need the companion's `finishWithResult` and `requestSearchCount`, plus `requestFilters`, to stop being private. The close and apply events are replaced by `errorEvent` and `networkErrorEvent` on the view model. Keyboard hiding becomes an extension call on the activity.

Smaller adjustments also come along. The header's close view is now `iconView`. The filter type lookup uses the `type` property instead of `getType()`. The bundle from `DataHolder` goes through `setFilters`, and the explicit `<Any?>` type argument on `DataHolder.get` probably needs dropping, which deserves a check against its signature. The tracking area name still switches on the result type's ordinal 0 to 2, now via `type`. The preowned check uses `typeGb`.

Tests should pin down four things. First, the changed-category flag for null against 0, equal values and differing values. Second, that reset yields 0 or null depending on whether a category tab exists. Third, that tab titles follow `allFilters` order. Fourth, that the count request forwards each result field to the matching `getItemCount` parameter. Closing with apply and with either close control should return the current result with RESULT_OK and RESULT_CANCELED respectively.